The web-to-app activation dialog cannot be shown yet: its view model never receives its navigation arguments, so the activation outcome and date are not available. The dialog should open from its saved arguments and show the right state, because users see it right after activating access.

Today `ActionInvoker2` handles only a few kinds and returns null for everything else. Kind 25 is handled only in `ActionInvoker2ScreenParts`, which casts the target to `W2wActivationArgsHolder` and reads its `savedStateHandle`. `W2wActivationViewModel` builds its args lazily through `ActionInvoker2(25, this)`, so the lookup falls through to the `else` branch and returns null. The view model also keeps `activationRepository` private, so nothing outside it can reach the handle.

I will give `ActionInvoker2` its own kind 25 branch. It casts the target to `W2wActivationViewModel` and calls `W2wActivationDialogArgs.fromSavedStateHandle` on its `activationRepository`. That field has to become public, and I drop the ScreenParts branch so the kind is not handled twice. The view model is the only caller and always passes itself, so the cast holds. Any other target would throw `ClassCastException`. A test should build the view model from a SavedStateHandle and check that the activation state carries the same type. It should also check that a dateMillis of -1 gives a null date.